XmlExp goes wrong on some ids. Numeric ids past the int range break the comparison, and text ids such as "CD12" versus "CD5" are judged by their trailing digits, not the way the export query compares them. So rows get skipped or the wrong ENDID is recorded. The export decision should agree with the query's ordering.

Today XmlExp compares Integer.parseInt(Text.leftAchop(newMaxId)) against the same for endID. A numeric id like 3000000000 overflows int, so parseInt throws. Text ids are cut down to their trailing digits, so "CD12" counts as 12 and beats "CD5" as 5. The export query itself, with its `>'endID'` filter and max(), would treat these as text, where "CD12" sorts before "CD5". In that case the decision and the query disagree. Also, when either lookup threw, endID and newMaxId kept the previous table's values.

I'll compare whole numbers by value with BigInteger and compare anything else as a string. A failed lookup should skip that table, not reuse stale values. The data_exchange updates should commit only once the .army file exists. The test should export id 3000000000 and check that ENDID becomes "3000000000". It should also seed ZTB_RULE_STANDARD with 'CD12' and ENDID 'CD5', then assert that XmlExp returns null and ENDID stays "CD5".